The touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. That makes it hard to tell which gestures mark the gallery as touched or change a news row's pressed background. The checks should read as named touch actions, with no change in behaviour.

In GalleryTouchListener.onTouch, the gallery's entry in ModulePageLayout's touch-state list for owner.pageIndex is set to true when the action is 0 or 2, and to false when it is 1 or 3. Those values match ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so I will swap each literal for the matching MotionEvent constant. The logic stays exactly the same, and the method still returns false, so the gallery keeps getting the event. I am comparing getAction() directly, not getActionMasked(). Masking would change how pointer actions are handled, and this work is only meant to make the code readable.

NewsTouchListener gets the same treatment: its 0 and 2 become ACTION_DOWN and ACTION_MOVE. Other listeners in the project probably use raw action codes too and still need checking. No new test is needed, because the constants equal the old literals. Any existing checks of the touched and untouched states and the pressed background should still pass.